The request builders in BaseModel6 read the member id through the old prefs user accessor. The stored user is now reached through getUserInfo(). Both list requests should send thirdCustId taken from that stored user info, the same source other callers in the project now use.

Two request builders in BaseModel6 put custId from getPrefs().getCustId() and thirdCustId from getPrefs().getUser().getMebId(). They then add the paging and version fields as strings. The stored user is being read through getUserInfo() across the project: the other request models, the invoice dialog callback and the share and add listeners all switch to it. So BaseModel6 has to follow, or it would keep calling the old accessor. I keep both call sites identical and change only the accessor. The key names, custId and the string paging values stay the same.

The null case does not change. If no user info is stored, getMebId() still throws before the body is set, just as getUser() did. I am not adding a guard here because no other call site gets one.

A quick test should check that both requests carry thirdCustId equal to the mebId of the stored user info. Where getUser() used to be called elsewhere, that code still needs a look so nothing is left on the old path.